The waterfall-flow ad card has fallen out of step with the base ad card and with the shared ad helpers it calls. The card still overrides the old hook names for binding the native ad and wiring the button listeners, and it still calls the old names for the app-info type and the default version-name helper. As a result it no longer lines up with the current shared APIs. The card should follow the current names while showing the same content and click behaviour as before. That keeps it in line with its sibling ad cards and keeps the module building.

Right now the card overrides bindData(AdCardData, Context) and refreshButtons(FlexibleLayoutContext) on BaseAdCard. In two places, when the ad's version name is empty, it falls back to AdUtils.getDefaultVersionName(context). It also types the native ad's app info as ImAppInfo. The sibling ad cards are moving to bindNativeAd and onBindListeners as the override names, so this card's @Override methods need the same names. If they keep the old names, they probably either stop compiling or stop being called, depending on what the base class still declares. I still need to check that.

My plan is to rename rather than add thin adapters. The base class is probably the single place that decides the hook names, and every sibling card is being renamed to match. Keeping aliases would only leave two names for one hook. MagazineUtils2 will keep an alias, isMagazineEnabled, but that is a public utility with outside callers. These are protected overrides, so no alias is needed. I will swap the import and the local variable type from ImAppInfo to AppInfo2. The code still calls getVersionName() on that object, so I need to confirm AppInfo2 offers it. I will also swap AdUtils.getDefaultVersionName for AdUtils.getVersionName. Both version-fallback branches must change: the one reading adAppInfo.versionName and the one reading imAppInfo.getVersionName().

The method bodies stay as they are. The null-context early return in bindNativeAd still logs and leaves the views untouched. The interActionType default of 0 still applies when getNativeAd() is null. onBindListeners still reads interactType and appPackageName from the latest bind, which are 0 and null before any bind. The TextUtils.isEmpty checks still decide when the fallback text is used. One thing I still need to check is that AdUtils.getVersionName(context) returns the same default text the old helper did. Otherwise the empty-version case would show different text.

A test should bind an ad whose version name is empty and check that the version element shows the fallback text, on both the adAppInfo path and the native-ad path. It should also confirm that the base class really calls bindNativeAd and onBindListeners, so the bottom and more buttons still get their listeners.